Saving a sorted string column and building its merge value leaves intermediate files behind in the column directory. After the save, the directory should contain only the final group and primary cube files, so that disk usage stays bounded and the directory is clean.

Right now `StringReadMappedList.delete()` just calls `clear()`. That probably releases the in-memory mapping but leaves the backing file of `byteMappedList` on disk. So any temporary string list that the sort process deletes after use still leaves its file behind. I want `delete()` to actually remove the backing data. It should call `byteMappedList.delete()` and then set the field to null. The null guard covers a list that was never opened, and it makes a second `delete()` call a no-op instead of a crash. I would rather not change `clear()` itself, because callers that only want to release resources would then lose data they still need. I still need to check every caller of `delete()` to confirm none of them expects the file to survive.

The test should pin down the visible result. After `saveAndCreateMergeValue()` returns 4, the test lists the temp directory and sorts the names, since `File.list` gives no guaranteed order. It then asserts that exactly `group_s.fcube` and `primary_s.fcube` remain. The existing reads through `SortNIOReadStringList` that follow show that the files we keep are still readable.